The screens in the app pass a "REQUEST_CODE" extra between each other, and today those values are bare integers: 0, 8, 12, 13, 14, 11 and 1 in AddUserActivity, LoginActivity, MainActivity and AddVisitorActivity. Reading a switch case like "case 14" tells you nothing about which screen sent it. A sender and a receiver can also drift apart without anyone noticing. I want every route to be referred to by a meaningful shared name that both ends use, and the comments should be updated to match. The app's behaviour must stay exactly the same.

AddUserActivity currently decides its mode from the "REQUEST_CODE" intent extra using raw numbers. Codes 8 and 0 both select TYPE_ADD_USER and use the CURRENT_EMAIL. Code 12 selects TYPE_ADD_USER_FIRST with noUser set to true. Code 14 also selects TYPE_ADD_USER, sets noUser to false and brings along a fat reading, which is saved only after the user exists. On the first-user path (code 12), toBindDevice sends 13 to BindDeviceActivity. The same numbers appear elsewhere. LoginActivity sends 12 when the logged-in email has no users, and it sends 11 to AddVisitorActivity for the try-it button. MainActivity checks for 13 to run initFit(true). AddVisitorActivity reacts to 1 and 11. None of these numbers has a name, and the comments quote them back ("request code 14", "request code 13") just so the code can be followed.

The underlying problem is that this is a protocol split across several files, and nothing defines it. I will give each value a named constant in the existing Configs utility class, which other code already imports from com.raltazo.iweight.utils. I think that home is better than constants private to each activity, because both the sender and the receiver need the same symbol. I will pick the names by route. REQUEST_CODE_MANAGE_TO_ADD and REQUEST_CODE_HOME_TO_ADD_USER are for the two plain add-user entries. REQUEST_CODE_LOGIN_TO_EDIT is for first-user creation. REQUEST_CODE_HOME_TO_ADD_USER_WITH_DATA is for the add-with-reading path. REQUEST_CODE_USER_TO_BIND is for binding. REQUEST_CODE_TRY is for try mode, and REQUEST_CODE_VISITOR is for editing a visitor. I still need to look in Configs to see whether some of these already exist, and to keep the existing values.

Java switch labels have to be compile-time constants, so these must be static final ints with literal initialisers. Otherwise "case Configs.REQUEST_CODE_MANAGE_TO_ADD:" will not compile. Each value has to equal the literal it replaces, because the numbers go into intents and the numeric protocol must not change. Two labels in one switch must not share a value. Within AddUserActivity, 8, 0, 12 and 14 are already distinct. MainActivity still uses -1 as the default for a missing extra, so none of the constants may be -1.

Every place that sends or receives these codes has to switch over together, or the codes will drift. That covers LoginActivity's two startActivity calls, MainActivity's check against 13 and its comment, and AddVisitorActivity's openAct and its switch. There are probably other senders not covered here: whatever sends 0, 8 and 14 into AddUserActivity, and BindDeviceActivity reading 13. I need to grep for putExtra("REQUEST_CODE" and getIntExtra("REQUEST_CODE" to find them. Since I am in these files anyway, I will make a few small cleanups that keep behaviour the same. In AddUserActivity, the targetStr temporary will be assigned directly to targetItem.value. In LoginActivity, I will drop the redundant queryPwd alias and the newLoadingDailog local. In MainActivity, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, and 120 becomes MyCountTimer.DISCONNECT_COUNT. The onSaveData parameter will be renamed to bodyFatRate, because that is what FitbitUtils.logData receives.

The comments in AddUserActivity will refer to the constant names instead of the numbers. One example is the note that a reading passed with the add-with-data code is saved only after the user exists. Another is the note that first-user creation opens binding with REQUEST_CODE_USER_TO_BIND.

A test should pin down the values. Each Configs constant should equal its old literal, and the constants used in the same switch should be pairwise distinct. Checks that launch AddUserActivity with each code should assert the resulting type and noUser. For example, the login code should give TYPE_ADD_USER_FIRST with noUser true, and the with-data code should give TYPE_ADD_USER with noUser false. They should also confirm that toBindDevice still sends the value MainActivity compares against.